When the app goes to the background, the speaker's play state stops updating. Polling halts, and asking for the speaker's events only marks them as wanted: no AVTransport subscription is ever made. If the speaker changes track or starts or stops playing while the app is in the background, the app keeps showing old information. That includes anything outside the main screen that shows the current track, such as the ongoing notification.

The app should hear about the speaker's AVTransport changes and refresh its play state whenever they happen, including while it is in the background.

Today `subscribeEvents()` in `DeviceService` only sets `subscribed = true`. Its comment says the registry listener delivers the events, but nothing opens a GENA subscription to the speaker's AVTransport service. While the app is started, the polling hides this gap. Once the app is in the background and the polls are stopped, nothing reads the play state again. Whatever shows the current track outside the app then goes stale.

I'll make `subscribeEvents()` open a real `SubscriptionCallback` on the AVTransport service, through `WAApplication.sInstance.upnpService.getControlPoint()`. On each `eventReceived` it calls `queryStatus(null)`. I'm deliberately not parsing the LastChange payload inside the event. Re-reading the state sends every change down the same path the polls already use, so the state the app keeps stays consistent whatever triggered the refresh.

Keeping the polls running in the background would also work, but it means steady network traffic for a speaker that may sit idle for hours. An event costs nothing until something actually changes. The other `SubscriptionCallback` overrides stay empty, except that `failed` logs a debug line with the device name and message.

Several guards matter:
- **Only once.** The method returns early when `subscribed` is already set, so the subscription is made a single time.
- **Nothing to subscribe to.** It also returns early when `AVTransport.getService(getDevice())` gives null, which happens before the control point has found the device or when the service is missing. The same applies when `upnpService` is null. In each of these cases `subscribed` stays false, so a later call can still subscribe.
- **Concurrent callers.** I'm making the method `synchronized`, because it can be called from more than one place. Two concurrent calls must not both pass the check and open two subscriptions.

Event callbacks arrive on the control point's threads, not the main thread. So `queryStatus` needs to be safe to call from there; I still need to check that.

Around this, the notification service should show the current track info when it starts, rather than a fixed "no song" text. Track metadata gets enabled in `FeatureFlags`.

The test should push the app into the background. Pausing and stopping the activities alone doesn't show that in Robolectric. The process also has to be reported to the `ActivityManager` with an importance other than foreground, and `IMPORTANCE_FOREGROUND_SERVICE` fits a running notification service.

With that in place, the test lets the speaker change its playing track and deliver an event. It then checks that the play state, and what the notification shows, follow the change without any poll. It should also check that calling `subscribeEvents()` twice results in only one subscription.